FontDefinition still imports FontFileInfo from the internal io package and MessageFormatter from the internal util package. Other files in the same package now use FileInfo from internal io and MessageFormatter from internal system. FontDefinition should use those same helpers, so the package builds against one consistent set of internal helpers.

FontDefinition imports FontFileInfo and the util-package MessageFormatter. In the CFF branch it wraps the file name in a FontFileInfo before building a FontFileDefinition. The other loader branches pass the name to FileSystemStreamSource instead. FontFileDefinition's package-private constructor is being changed to take FileInfo, and FontFactory is moving to FileInfo and the system MessageFormatter. Once that happens, the CFF branch passes the wrong type and will not compile. The fix is to build a FileInfo from fileName there, which follows what FontFactory.open does.

I am only swapping imports and the type. I will not change any logic, and the Type1 and aggregated branches stay as they are. I still need to check that every use of MessageFormatter elsewhere in FontDefinition exists on the system class. A test should open a CFF file by name and check that the definition's file name and extension match before and after. I also need to search for leftover references to FontFileInfo, FileNameUtils and the old helper packages.